The browse actor that feeds resource summaries no longer fits the current user and FHIR-records repositories. It observes the user and reads records through calls that have since changed. It also collects the records flow as a whole, which may not finish. Browsing should again get one batch of summaries for the current user's chosen record types, and refetch only when the user's identity changes.

Right now collectActorChannel observes the user through userRepository.observeUser(). It filters repeats with areUserIdsEqual, which isn't imported here. It reads records with getRecordsByType, spreading recordTypes as varargs, then calls toList() on the result. The user repository now exposes observeCurrentUser(), and getRecordsByType takes the record types as an array. The shared areUserIdsEqual now lives in org.bralaren.android.phr.data.user, and SetupDailySummaryActor uses it with the same observeCurrentUser() call. I'll do the same here so both actors treat "same user" the same way. The records source probably emits whole lists and may stay open. If so, toList() would wait for completion and hand ResourceSummariesEvent a list of lists rather than the List<DataProxyForFHIRRecord> it expects. Taking first() gives one snapshot and ends.

The trade-off is that later emissions for the same user aren't forwarded. Collecting the flow without end would keep summaries live. But it would also keep a child coroutine running per user, and the existing design already refetches only on a change of user, so one snapshot fits. One risk: first() throws if the flow completes without emitting. That's worth checking against the repository. Tests should pin three things. Re-emitting a user with the same identifier sends no new ResourceSummariesEvent. A new identifier sends exactly one event holding the first emitted list. A records flow that never completes still yields that event.